The purchase image upload in A0312_editAction only works on a machine that has a D: drive. On a server installed anywhere else, or on a fresh tenant, saving the image fails. Images should be written under the configured Entsoft installation path, and saving should succeed even when the tenant's folder does not exist yet.

Today the image-saving code in A0312_editAction sets entsoftpath to the literal "D:". It then builds basePath as that plus "/Entsoft/enterdoc.war/", and the target path as basePath, tenantid and "file/tradeimg/purchase/". That breaks on Linux and on any install not on D:. A second problem sits in the branch where the file does not exist: it calls file.createNewFile() directly. That throws if any folder in the chain, such as a new tenant's "file/tradeimg/purchase", has never been created.

I'll take the root from EntSys.getEntsoftPath(). Related code in SeekPurchaseBean now falls back to the same call, so the path logic stays consistent. I'll leave the "/Entsoft/enterdoc.war/" suffix alone for now. Whether getEntsoftPath() returns a trailing separator needs a look, though a doubled slash is probably harmless in a Java file path. Before createNewFile() I'll call mkdirs() on the parent folder; an existing folder is fine. A test should save an image for a tenant with no folder and confirm the file lands under the configured root.